The constructor parameters of AckJoinGroupNotifier and the sibling group notifier runnables carry names like paramInt, paramString1 and paramGroupServiceManager. These say nothing about their meaning, which makes the code hard to read and easy to miswire. They should be named after the fields they fill, with no change in behavior.

AckJoinGroupNotifier's constructor takes a GroupServiceManager, an OnAckJoinGroupRequestListener, an int and two Strings. It copies them into groupManager, listener, code, groupId and memberId. Only the order of assignment tells a reader that paramString1 is the group id and paramString2 the member id. Two adjacent String parameters with numbered names are the easiest place to swap arguments unnoticed. I rename each parameter to match its field and keep the this. qualifiers, so the assignments read one to one.

The parameter order and types stay the same, so callers are unaffected. The same rename applies to the other notifiers, such as ForbidSpeakNotifier, JoinGroupNotifier, InviteJoinGroupNotifier and GroupDetailNotifier. Their run bodies and fields stay untouched. I am not renaming the fields or reordering arguments, because that would ripple into call sites. This is a pure rename, so compilation plus existing behavior is enough. A test would at most check that code, groupId and memberId reach the listener in the right positions.